The phonebook detail screen has fallen behind the app's renamed model and global-state API. Other screens, such as the contact screens, now read header and bottom-bar heights from the theme under new names and route navigation through the new global-state accessor, but this screen still uses the old names and no longer builds. It needs to work as it did before: square header side icons sized to the theme header height, the secondary phone row and call button collapsing as they do now, and the Back, Menu and cascade-close behaviour left intact.

Right now the phonebook detail activity reads the header height as `theme.headerStyle.height` and the bottom bar height as `theme.bottomBarStyle.height`. It reads the secondary number from `contact.otherPhone`, and it reaches navigation through `globalState.getNavigator()` for `closeCascade`, `goBack` and `handleMenuKey`. The model layer has been renamed underneath it. The contact activities already use `theme.header.height`, `theme.bottomBar.height` and `getConfigHolder()`, which shows the old accessors are gone. This file is one of the screens still on the old spelling, and that is the whole problem. The logic is fine. The names it compiles against are out of date.

I am keeping this to a rename at each use site. I could add compatibility getters on the theme or on global state that forward the old names. That would leave two vocabularies in the codebase, and the neighbouring activities have already moved to the new names. Following them keeps every screen consistent. So the header side images get their width from `theme.header.height` and keep height equal to width, so they stay square. `ViewStyler.applyHeight` and `applyHeightLayout` take the new header and bottom bar heights. Back and Menu go through `getConfigHolder()`, and cascade close becomes `cascadeClose`.

The phone field needs the most care. The view IDs and local names still say "other phone" (`R.id.otherphone`, `otherphonepic`), but the model field I am switching to is `contact.phone`. I need to confirm in the contact model that `phone` really is the old `otherPhone` renamed. It must not be a separate primary number, or the row would show the wrong value. The behaviour has to stay the same. An empty `phone` collapses the picture and the text view to zero height. A non-empty one fills the text and attaches `PhonebookDialListener`. The call button collapses only when both `mobilePhone` and `phone` are empty.

On navigation, I have not confirmed from other callers that the config holder exposes `cascadeClose(Context)`, `goBack(Context, BaseState)` and `handleMenuKey(keyCode, event, activity, state)` with the signatures this file uses. I still need to check that. Back must still return true and never fall through to the default finish. Menu must still fall back to `super.onKeyDown` when the holder returns false. The cascade-close branch in `onActivityResult` should still call `super` afterwards.

This file may also register itself with the navigator, as `ContactActivity` now does through `setCurrentState`. Any such call outside the parts I am touching needs checking too, along with the other activities that are not yet migrated. The project should build cleanly with no leftover references to `headerStyle`, `bottomBarStyle`, `otherPhone` or `getNavigator` on these objects.

For tests, I want the detail screen opened with a contact that has only a mobile number, then one with only the secondary number, then one with neither. The secondary row should collapse only when that number is empty, and the call button should collapse only in the last case. The side images should measure the dp-to-px of the theme header height on both axes. The header and bottom bar should take the theme heights. Back should be consumed and routed through the holder. Menu should reach the default handling only when the holder declines it.